On the keyboard layout that keeps the number keys (numkey=4), turning on caps leaves the "9" key with a blank label and the wrong code. The number row must show and type all its digits, whether or not caps is on.

In this branch a first loop blanks a range of keys, giving them code -329 and an empty label. A second loop then lays out the remapped row 3. When pos reaches 36, it writes code -329 and the label stex to key 37, and -330 to key 45. Key 36 is never touched again, so it keeps the blank entry from the first loop. The comment even says so. Key 36 is the 9 of the number keys, which is why the digit disappears. ListCnum probably restores the number keys' codes and labels, and that needs checking. If so, calling it at the end of this branch, after the hika handling, puts the 9 back without changing the loop order that key 37 relies on.

Calling ListCnum after both loops is simpler than adding a special case for key 36 inside the loop. It also restores every number key the same way. The comment needs a small update to say that key 36 stays blank only until ListCnum runs. For the test, I start with numkey=4, hold -507 (caps), and assert that the key with code -129 has the label "9".